The account "More" tab has no test for re-confirming the language a user already has. Choosing English again on the language screen and pressing done should close the screen, keep English stored locally, and still report English to the server. This path needs coverage so it cannot silently regress.

The tests here open screens from the More tab through an `open` helper and drive them with `click`. Theme picking already has a test, but the language screen, `ChangeLanguage`, has nothing that checks the case where the user picks the language they already have. That case is easy to get wrong. A screen could skip the server update when nothing seems to change, or it could fail to finish. I want a test that taps `english_layout`, then `txt_done`, and waits for `isFinishing`. It should then check that `LanguagePreferences` still reports "En" and that the first row of the backend's "users" table has Language "En".

I am reading the fake backend's store through the existing `MenuJobsTest.table` helper instead of writing a new one. That keeps the way stored data is read the same across tests. The test touches only this one file. If it fails against the current screen, that shows the same-language path is broken, and the fix belongs in `ChangeLanguage`.